A collector stops distributing EMC once its internal storage is full. A full collector should still push its stored EMC out to connected acceptors and relays each update, even though it no longer generates more. Today a full collector just sits idle, and anything fed by it stalls exactly when it has the most to give.

In updateEmc everything sits inside the hasMaxedEmc check. While the collector is not full, it adds emcGen scaled by getSunLevel over 320 to unprocessedEMC, inserts the whole part, then sends up to emcGen of stored EMC via sendToAllAcceptors and calls sendRelayBonus. Because the send block is nested inside that condition, a full collector skips both generation and output. It only resumes if something else drains it, which probably never happens when the send path is the only drain. The comment even states this "nothing is sent" behaviour.

The fix is to move the send block out of the hasMaxedEmc guard, so that only accumulation is gated. The amount stays min(stored, emcGen), and the send still requires stored EMC above zero. I also update the comment. A test should pin down two things: a collector at max storage with an acceptor attached sends emcGen per call, and a collector with zero stored EMC sends nothing.